A splash ad chain built with no loaders crashes. Calling load or loadAd2 on it tries to read the first element of an empty list. An empty chain should do nothing on preload and report a load failure to the listener, not throw. Callers should not have to guard against this case themselves.

At the moment the chain's load preloads only the first loader by calling loaders.get(0). The comment admits the list must not be empty. loadAd2 calls loaders.get(index++) without any bounds check. An empty list therefore throws on either call. A second loadAd2 call, after index has already moved past every loader, would also throw, because index is never reset. I'll guard both entry points. In load, the first loader is preloaded only when the list is non-empty. In loadAd2, when index >= loaders.size(), the code calls listener.onAdLoadFailed("no splash ad loader") and returns.

I prefer a check on index over a check on isEmpty. It covers both the empty chain and the exhausted chain, and it reuses the existing failure path, so I don't need to reject empty chains at construction. Any fallthrough in the inner failure callback probably goes back through loadAd2, so the same check should end that recursion cleanly; that still needs a look. A test should cover three things. An empty chain's load must not throw. An empty chain's loadAd2 must call onAdLoadFailed exactly once. A repeat loadAd2 on a used-up chain must also fail instead of throwing.